On the reward task list, when a pull-up for the next page fails (no network, timeout, unstable connection, or a "no data" answer), the refresh spinner keeps running and the next pull asks for the page after the one that failed, so tasks go missing. A failed fetch should end both refresh indicators and leave the list ready to ask for the same page again.

Today the result handler only posts MSG_NETWORK_DOWN, MSG_NO_DATA, MSG_TIMEOUT or MSG_UNSTABLE to the handler, or shows the network_not_available toast when jsonInfo is null or empty. None of these paths touches `page` or `refreshView`. The footer pull probably bumps `page` before it sends the request, so after a failure the counter is already one ahead. Nothing then calls onFooterRefreshComplete or onHeaderRefreshComplete, so the indicator never closes. I want one private helper that every failure branch calls with the same `type`. It acts only when `type == MSG_LIST_FETCH`. It steps `page` back only while it is above 1, so a failed first load never drops below page one. It also completes both indicators, since I can't easily tell whether a header or a footer pull started the fetch. A single helper beats copying the same lines into five branches.

The test should cut all network connections and pull up. It should wait for the "网络不通，请检查网络" toast, then reconnect and pull up again. Only if the retried page arrives does the list reach 21 items.